Code outside the friend list cannot get from a FriendAdapter back to the FriendFragment that owns it. It also cannot get from a FriendItemViewHolder back to its adapter. Callers holding one of these objects need a plain, reliable way to reach its owner, without keeping their own separate references.

FriendAdapter is a non-static inner class of FriendFragment, and FriendItemViewHolder is a non-static inner class of FriendAdapter. Each already holds a hidden reference to its enclosing instance. Java only lets you reach that reference through Outer.this inside the class body, so nothing outside can ask a holder for its adapter or an adapter for its fragment. The simplest fix is to store that same reference in a public final field: fragment = FriendFragment.this on the adapter, and adapter = FriendAdapter.this on the holder. It creates no new object, since the reference exists anyway. Being final, it is set once at construction and cannot drift.

I prefer this to adding constructor parameters, because those would change every place that creates these objects. It is also simpler than wiring up listener callbacks. At runtime the fragment is probably the FriendFragment_ subclass, which binds toolbar and friendsList and then calls initViews. The field then holds that instance, typed as FriendFragment. A test should check that a holder's adapter is the adapter that created it, and that the adapter's fragment is the exact fragment instance, including the subclass.